The three update tasks, for the database, the ads and the weather, each carry their own copy of the same HTTP download code. That code covers the timeouts, the HTTP 200 check, the buffered copy and the write through a ".part" file. The copies have drifted apart. Only the database download stops when the task is cancelled. The weather task buffers each whole response in memory before using it, and its icons are saved separately from the shared rename logic. I want one shared download behaviour that all of them use, with the same timeouts, the same error on a non-200 response and the same guarantee that a failed or cancelled download leaves the existing file untouched.

Right now DBUpdateAsyncTask has a private open(url) that sets a 15000 ms connect timeout and a 30000 ms read timeout. If the response code is not HTTP_OK it disconnects and throws an IOException. The database file download is written inline. It streams into db + ".part", checks isCancelled() on each chunk, deletes the part on IOException and renames the part to the target. UpdateAdsAsyncTask has a near-identical open and download, but its loop never checks cancellation. UpdateWeatherAsyncTask reads every response into a byte array first, both the XML and each icon. It then writes the icon bytes to a part file on its own.

My plan is to move all of this into FileUtils. It already has readStream with the same copy loop, so that loop becomes a copy(in, out, task) helper that readStream also uses. Then I add openUrl (built on a connect helper that only applies the timeouts), download, and save. The save helper writes through ".part", renames the file when the copy is complete, deletes the part on any IOException, including a failed rename, and always closes the input stream. The task parameter is an AsyncTask that may be null, which keeps cancellation optional. The DB task passes this, and the ads and weather icon downloads pass null. I considered keeping one private helper per class, but that is exactly what let the behaviour diverge. Putting the copy behind a nullable task also lets readStream share the loop without caring about cancellation.

There are some edge cases to watch. The DB task's catch-all still turns a cancellation into a logged warning and false. The weather XML is now parsed straight from the connection stream, and the connection is disconnected in a finally. The weather icon handler catches Exception, so a rename failure still only marks iconsLoaded false, and the part file is now cleaned up inside save. Unused java.io imports have to go from all three tasks, and FileUtils needs the AsyncTask, URL and stream imports.

Tests should pin down that a non-200 response throws before any file is created, and that a cancelled or failed save leaves the old target intact with no ".part" left behind. They should also check that a successful download replaces the target, and that readStream still decodes UTF-8 and closes its input.